When the bundled certificate can't be loaded, the request queue quietly falls back to Volley's default stack, which ignores the bundled certificate and trusts whatever the platform trusts. Pinning should stay in force in that case: the app should still get a working queue object, but its requests should fail instead of connecting without the bundled certificate.

Today the queue builder loads the bundled certificate, builds an SSLContext from it and hands a HurlStack with that socket factory to Volley. Any exception along the way drops into the catch block, which calls Volley.newRequestQueue with a null BaseHttpStack. Volley then uses its default stack, so traffic keeps flowing under the platform's usual trust rules and the pin silently disappears. I could rethrow from the catch instead, but callers expect a RequestQueue back and an exception during setup would probably take the app down. So I keep returning a queue and make it one that can't complete a handshake.

In the catch I build an empty KeyStore of the default type, load it with nulls, initialise a TrustManagerFactory with it and create a TLS SSLContext from those trust managers. The queue gets a HurlStack with that socket factory, so every TLS request is rejected. If even building that context fails, I throw an IllegalStateException rather than fall back again. The BaseHttpStack import is then unused and goes. A test should force the certificate load to fail and check that a queue is still returned and that its requests fail the handshake rather than succeed.